The find-success back handling in ClickDispatcher calls NavController and destination members by unclear one-letter names, and one import points at a type that probably no longer exists. The file should build against the standard navigation API while keeping the "pop only from this screen" behaviour.

Right now, when the find-success branch runs, it gets the nav controller from findSuccessFragment and bails out if that is null. It then reads the current destination through `f()`, compares `destination.h` against `R.id.findSuccessFragment`, and pops through `n()`. These names probably don't resolve against the public NavController and NavDestination API. The same goes for the `SortCallbackDispatcher` import. In both cases the intent is clear, but the references are opaque and likely break the build. I'll map them to `currentDestination`, `id` and `popBackStack()`. I'll keep `SortCallbackDispatcher` usable as a name by aliasing the existing `CallbackDispatcher` import, so call sites in this file don't need to change. Whether the two are really the same type still needs a look.

The guard has to stay exactly as it is. A null destination or any destination other than findSuccessFragment returns early, so a late second click after navigation has moved on can't pop some other screen. The final pop keeps its null-safe call. A test should check two things: one click on the success screen pops once, and a second click after leaving it does nothing.